The row-binding code in the article list adapter is hard to read and carries leftovers. Locals have names that say nothing about their purpose (poor, change_format, msg, titlesms, obj, place1/place2). Every findViewById result is cast by hand. A time-of-day formatter is built and invoked, but its result is thrown away. I want this tidied so the next person can follow how a row is filled. Each row must still show the same title, description and formatted date. If the date can't be parsed, the row should still show the raw string. The link should still open in the web view.

Today getView fetches the Word for the position, finds the image view and calls loadImageFromUrl. It copies the title and description into place1 and place2 and sets them on TextViews called titlesms and msg. For the date it builds a SimpleDateFormat named poor for the ISO pattern with literal 'T' and 'Z', set to UTC. It also builds change_format for "EEE, d MMM yyyy" and time_format for "HH:mm". After parsing, it formats with change_format into format_dt and sets that text. It also calls time_format.format(docDate) and discards the result. On a ParseException the raw getDt() string goes into the date view and the row returns early. callWebView builds an Intent named obj.

Nothing here is broken. The problem is readability. The time formatter is dead code: its output never reaches a view, so I can drop it and its call without changing what users see. The casts on findViewById are probably redundant if the project compiles against an SDK where that method is generic. I still need to confirm the compile SDK before removing them. If it turns out to be older, the casts have to stay. I'll rename the locals to isoFormat, dayFormat, titleView, descriptionView and intent. I'll also inline place1, place2 and format_dt, since each is used exactly once.

I'm deliberately not touching the ordering around currentWord and imageView. The comment says loadImageFromUrl reads imageView, so both fields must be set before that call, and I keep that sequence as it is. Making those fields local would be a bigger structural change. callWebView also reads currentWord, so moving away from fields needs its own look. Caching the formatters as static fields is tempting, but SimpleDateFormat isn't thread-safe, so I leave that for another time. The parse-failure path stays identical: it prints the stack trace, shows the raw string and returns.

A test, or at least a manual check, should pin down three things. First, a valid "yyyy-MM-dd'T'HH:mm:ss'Z'" string still renders as a day/month/year string with the weekday. Because parsing happens in UTC and display uses the default zone, the test should fix the default time zone. Second, a malformed date falls back to the original text. Third, the title and description reach the right views, and tapping still launches MyWebView with the "URL" extra.